The passenger intercity tests cover the drivers' trip offers tab, the "My orders" tab and rating the driver (J28–J30). They do not cover the share button on the intercity page's toolbar (J59's passenger share). A regression there would go unnoticed: the wrong text, a broken invite link, or no share sheet at all. We want a test showing that tapping share on the intercity page opens the system chooser. The shared text should be the sector's configured share text followed by the passenger's personal invite link, with the app's model and the user's id filled into the operator's address.

The passenger trips test class already opens the intercity shell with openIntercity and drives it with helpers like fragments, views, press, started and until. The share item is part of the page toolbar in ClientAppInterCityPageFragment. Its text and URL template come from the sector settings keyed "client/appintercity". So the test can seed BackendServer.sectorSettings in the setup block of openIntercity, giving a sharetext and a shareurl that has {model} and {user_id} placeholders. Then the output can be predicted exactly.

Finding the toolbar button is the awkward part. It probably has no stable id of its own. I plan to walk the toolbar's views, keep the ImageViews, and choose the one whose drawable Robolectric reports as created from R.drawable.ic_toolbar_share. That ties the test to what the user sees, not to the button's position. After pressing it, I take the started intent from the shell. It should be ACTION_CHOOSER. The Intent wrapped in EXTRA_INTENT should carry EXTRA_TEXT equal to the share text joined directly to the filled URL. The model is expected to become "a". That is my reading of what the app substitutes for {model}; I still need to confirm it against the share code before relying on it. The user id comes from MainApplication's user, so the expectation never hardcodes an id.

This needs new imports: Intent, ImageView, BackendServer, JsonObject, MainApplication and the page fragment class. The class header comment should also mention J59's share. No production code changes. The test pins down three things: the chooser wrapping, the concatenation with no separator between the text and the link, and that both placeholders are replaced.